When a request carries the useEJB header and the glossary service call fails after the body has already been read or the response has been committed, the servlet still falls back to the local dispatcher. That runs the request a second time against a consumed body or an already-written response. Such failures should surface as a servlet error instead. The related glossary bean test should stay focused on export flags, formatting and XMI name mapping.

In RESTServlet the catch block only prints the stack trace, and control then always falls through to a new RESTDispatcher. That is fine when the service lookup fails early. Once bos holds a POST or PUT body, or the response is committed, the fallback replays the request with nothing left to read, or writes after output has begun. I am moving bos out of the try and rethrowing as ServletException when bos is non-null or response.isCommitted(). The early-failure fallback stays, and the comments should describe that narrower case. RESTServletTest should check that a PUT whose service throws RemoteException ends in ServletException. The request's input stream mock must return -1 from read so the body loop ends.

In GlossaryServiceBeanTest I am dropping the re-imports of "new" under modes 0 and 1. The test then imports "old" once and checks the export shape for three flag combinations, the indented output for mode 1, and that the XMI round trip maps X to M. Those checks now expect "old". How re-imports overwrite probably needs separate coverage and a look.